The open-ended answer screen of the AI personality test has no test covering two behaviours users rely on. When someone types an answer and leaves the app, the draft should come back on returning to the same test. The screen's hanja typing guide entry should open that guide. Without coverage, a regression could silently lose typed answers or break the guide link.

The test class already drives the activity through deep links and helpers such as deepLink, open, screen, at, views and until. Its existing multiple-choice flow ends at multipleChoiceFragment. Nothing yet exercises the open-ended screen, whose deep link carries a testId query parameter. I want to pin down that a draft typed into R.id.editText survives the activity being paused, stopped and destroyed, and is restored when the same link is opened again. I also want to check that tapping the guide text, whose string is R.string.personality_hanja_guide, navigates to hanjaTypingGuideDialogFragment.

Draft saving is probably debounced or done off the main thread. So after setText I advance the main looper by 500 ms and also sleep briefly in real time before tearing the activity down. Otherwise the save might not have landed yet. I wait for the question text to appear before typing, so the entry isn't wiped when the question loads. The click goes to the guide text's parent view, since the clickable row is probably the container rather than the label. The assertions go through until, because restoring the text and navigating are asynchronous. I need to import EditText for the field lookup; nothing else in the file changes.